Setting a transition's epicenter from a view or a rectangle in TransitionSetSupport has no effect. The view's bounds get computed but are then discarded, and the supplied Rect is ignored. Transitions should originate from the requested region, so shared-element and explode-style animations start in the right place.

In the view-based epicenter method, the code calls x0_2.g(view, new Rect()), which probably fills the rect with the view's on-screen bounds. That rect is thrown away at once, and the transition gets a fresh EmptyEpicenterCallback that knows nothing about it. The override n(Object, Rect) does the same thing: it ignores its rect argument. Either way the epicenter is effectively empty, so the transition falls back to its default origin.

My fix is to keep the computed Rect in a local and pass it into EmptyEpicenterCallback. In n, I pass the caller's rect straight through. This means EmptyEpicenterCallback needs a constructor that takes a Rect and returns it from its epicenter callback, and that class still needs checking and updating. The null-view guard stays as it is. A test should set an epicenter from a rect and from a view, then check that the callback reports those bounds.